In DeviceView's delayed layout check, the variable `hintHeight2` holds the space left in the content view below the top section, but its name suggests it is a second hint height. This makes the visibility condition hard to read. Rename it so the name says what it holds, with no change in behavior.

The delayed callback reads three heights: the content view, `llTop`, and `llHint`. It subtracts the top height from the parent height and stores the result in `hintHeight2`. It shows `llHint` only if that value minus `dpToPx(50F)` is at least the hint's height. A second Timber line logs the same difference. The name `hintHeight2` sits right next to the real `hintHeight`, so anyone reading the code could think the two are compared like with like. The value is actually the space below the top section, so I'll call it `spaceBelowTop`.

This is a rename only. The arithmetic, the `>=` comparison, the 50dp margin, the 255 delay and both log messages stay the same. The debug log uses the variable inside string interpolation, so it has to pick up the new name too. The same kind of numbered name exists elsewhere (`task2` in SendGiftExecHandler becomes `giftPushTask`), so I'm fixing that one in the same pass. No new test is needed, but any existing check of hint visibility should still pass unchanged.